The Robolectric UI tests read on-screen text by casting each view to TextView and calling getText().toString() inline. Several test classes also keep their own private text and type helpers, and StoreVisitTest has its own Green Mart store-opening routine. That repetition makes assertions noisy and invites drift between copies. The tests should share one way of reading text, typing input and opening that store screen, and the assertions should read cleanly.

Right now ProfileCardTest writes `((TextView) home.findViewById(R.id.tv_gongsi)).getText().toString()` inline, both inside a Looping.until lambda and in plain assertEquals calls. The same cast-and-read shows up in ManagerCompanySettingsTest, VisitPlanTest and PerformanceRankingTest. NewStoreTest and StoreVisitTest each define a private `text(Activity, int)`, and NewStoreTest also has a `type` helper for EditText. I'm moving these into the shared Jobs class, which already holds signIn and next, and calling `Jobs.text` and `Jobs.type` everywhere. That is better than copying the private helper into each class. PerformanceRankingTest reads from a list row view, `first`, rather than an Activity, so `Jobs.text` has to accept that too. Either it takes a View, or it gets an overload for the row view alongside the Activity one.

StoreVisitTest's `open` builds the StoresDetailsActivity intent and waits for tv_name. I'm lifting it into Jobs as a Green Mart opener that takes the nalide tag, the distance and the position, since other tests will probably want that screen as well.

In ProfileCardTest the TextView import becomes unused and goes. In the other files I remove the now-unused imports such as Robolectric, Intent and EditText, but only where nothing else still needs them. Behaviour must not change: the same strings, and the same waiting in Looping.until. The existing tests passing unchanged is the check.